The allocator's trim keeps the wrong number of pooled blocks. It mixes up the byte target with the count of blocks in use, so it can free blocks that the target should keep. Trim should keep only what the byte target needs beyond the blocks in use.

Today trim computes the pool to keep as the ceiling of allocatedCount over blockSize, minus targetCount. The roles are swapped. targetCount is a byte amount and allocatedCount is a count of blocks handed out. With the current formula, a small block count rounds up to at most one, and a large byte target pulls the result to 0. So trim frees every pooled block even when the target asks for a buffer. With a target of 0 it instead keeps blocks based on the in-use count, which is meaningless. The fix is to round targetCount up to whole blocks and subtract allocated, still floored at 0. The rest of trim stays as it is: it only shrinks, freeing the surplus when max is below availableCount. I'll update the comment to match, with the example that a 70000-byte target and nothing allocated keeps 2 blocks.

Edge cases follow from the floor. A target of 0 keeps nothing. When the in-use blocks already cover the target, the result is 0 and the whole pool is freed. A target that fits exactly in whole blocks must not round up an extra block. A test should set a target, hand out and release some blocks, call trim, and check availableCount. It should cover the exact-multiple case, the case where in-use blocks exceed the target, and a pool already smaller than max, which must stay unchanged. Callers that set the target probably pass bytes, but I'll confirm that.